The special topic detail screen should keep playing clips through the shared video cache. Its player code needs to hold the cache server object that VideoCacheProxy.getInstance hands out, so that the screen compiles and cached playback with resume-on-replay keeps working.

In the list holder's play path, the screen asks VideoCacheProxy.getInstance(mApplicationContext) for the proxy and stores the result in a VideoCacheProxy variable. It then calls getProxyUrl(videourl) and resets the player path only when that URL changes, which is how replaying the same clip resumes. VideoCacheProxy now probably acts as a holder that returns the library's HttpProxyCacheServer singleton rather than an instance of itself. If so, the declared type no longer matches.

The least invasive fix is to declare the local as HttpProxyCacheServer and import it. getProxyUrl is called the same way on it, so the surrounding logic stays as it is. A cast or a wrapper would only hide the mismatch. Any other callers of VideoCacheProxy.getInstance still need the same check. A test should confirm that the same videourl yields the same proxy URL twice, so the path is not reset and replay resumes.